The tracking and navigation code in the shared activity base class no longer fits the code around it, and the class fails to build. The page-view and custom-event records are built by passing a long run of unnamed values in a fixed order. The record's fields now have new names, as the fragment base class already uses. The edge-to-edge setup is called in a Java style, and drama-to-simple-drama conversion is now an extension. The class needs to build again, and every screen must keep reporting exactly the same values in the same fields, with unchanged full-screen behaviour.

The base activity does three jobs that break against the rest of the code. `setWindowFullScreen` and `initWindow` turn on edge-to-edge drawing through `EdgeToEdge.enable(this)` and then attach an insets listener. The page-view and custom-event paths build an `ApiService.Code` from about twenty positional arguments, two of them literal `null`s. The drama-click path calls `convertToSimpleDrama(dramaResp)` as a top-level function before putting the result into the intent for `PlayerShowActivity`.

The record is the main issue. The fragment base class already builds `ApiService.Code` with named arguments. Its names have moved from snake_case (`uid`, `utm_ch_source`, `event_details_json`, `is_vip`, `ip_address`, `client_version`) to `userId`, `channel`, `subChannel`, `pageName`, `source`, `eventName`, `eventChildCode`, `provinceName`, `trigger`, `prevPage`, `nextPage`, `subStatus`, `isLogin`, `ip`, `isp` and `appVersion`. A positional call only works while the order and count match. The two `null`s sit in slots the fragment never fills, so I expect those parameters now have defaults, or no longer exist. I need to check the declaration. If they still exist without defaults, leaving them out will not compile.

I could count the new declaration and rebuild the positional list, but that stays fragile and silently swaps values if two string fields ever trade places. Most of the fields are strings, so the compiler would not catch a swap. I will keep `mobile` and `Constant.uid` as the leading positional pair, because those two slots line up. From `channel` onward I switch to named arguments, matching what the fragment does, and drop the `null`s. The mapping must follow the old positions exactly. `Constant.sourceChannel` goes to `channel` and `Constant.channel` to `subChannel`. The simple class name goes to `pageName` and the qualified name to `source`. The details JSON goes to `eventChildCode`, membership status to `subStatus`, and login type to `isLogin`.

I also want the odd details preserved. `userInfoCache?.membershipStatus.toString()` still turns a null cache into the text "null", not an empty string, and the comment above the page-view call relies on that. The page-view path keeps `simpleName!!` and `qualifiedName!!`. The custom-event path keeps passing them as nullable, so `pageName` and `source` must still accept null there. Province still falls back to an empty string. The trigger text for page views stays the same Chinese string.

The other two points are mechanical. `EdgeToEdge` is the Java-facing form of the androidx helper, and from Kotlin the usual entry is the `enableEdgeToEdge()` extension on the activity. That is a one-to-one swap, with the import changed to match. The insets listeners are untouched: top padding 0 in full-screen mode, all four sides padded in `initWindow`. `convertToSimpleDrama` now reads as an extension on the drama response, so the call becomes `dramaResp.convertToSimpleDrama()`. I should confirm that its return type is still the list that `putParcelableArrayListExtra` expects.

For tests, I would pin down the `Code` produced by a page view and by a custom event with known inputs. Each of channel, subChannel, pageName, source, eventChildCode, prevPage, nextPage, subStatus, isLogin, ip, isp and appVersion should carry the expected value. A case with no cached user should show the "null" strings and empty mobile and province. On a device, both window helpers should lay out content as before, and tapping a drama should still open the player with the simple drama list attached.